On Android 12 and later, sharing through the chooser with a result receiver does not work reliably. The callback broadcast has to report which app the user picked, and that information is missing or the call fails. The share-with-receiver helper needs to work on all API levels.

Today toChooserWithReceiver builds the callback by wrapping an Intent for receiver T through the asPendingBroadcast helper and passing its intentSender to Intent.createChooser. The system chooser fills the chosen component into that pending intent before sending it. That only works if the PendingIntent is mutable. From Android S onward, a PendingIntent must declare FLAG_MUTABLE or FLAG_IMMUTABLE. asPendingBroadcast is probably shared with other callers and likely applies immutable or default flags, so the fill-in either fails or is dropped.

I won't change asPendingBroadcast for every caller. Instead I'll call PendingIntent.getBroadcast directly here with a fixed request code. On S and above it gets FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, and below S it gets FLAG_UPDATE_CURRENT alone, since FLAG_MUTABLE does not exist there. I'll add a comment explaining why it must stay mutable and import Build. A test should check that on API 31 or higher the receiver gets the chosen-component extra.